On the splash screen, one-off actions come back when a view re-attaches to the same presenter state, for example after rotation or recreation. Toasts and messages show again, alerts reappear, finish calls repeat, and sign-in, image or re-sign-in screens can launch a second time. These calls are events, not state. Each one should reach a view exactly once: right away if a view is attached, or on the next attach if none is. After that it must not be repeated. The comments should describe this delivery behaviour instead of replay.

Today every command in the splash view state is built with AddToEndStrategy. With that strategy each command stays in the view command queue after it is applied. Any view that attaches later gets the whole history again, in call order. That suits state such as displayed data. It is wrong for FinishActivityCommand, FinishActivityWithCodeCommand, FinishWithSuccessCommand, StartSignInActivityCommand, ShowMessageCommand, the toast and errorLoad families, the alert commands, GotoShowImage and GotoShowImage1, and GotoResignInCommand. Replaying any of these repeats a side effect: a second toast, a second dialog with its callback, a second activity launch, or a finish on a fresh view.

These calls are one-shot events, so the fix is a strategy that delivers a command once and then drops it. OneExecutionStateStrategy does this. If a view is attached when the call is made, the view receives it and the command is gone. If no view is attached, the command waits in the queue, the next attaching view receives it, and it is removed. I considered SkipStrategy, but it would silently lose a finish or a navigation call made while no view is attached, which is worse. AddToEndSingleStrategy would still replay the latest entry per tag, so it does not help either. I will switch each of these command classes to OneExecutionStateStrategy and add its import.

There are some edge cases. Several overloads share a tag: ToastCommand and Toast1Command both use "toast", ErrorLoadCommand and ErrorLoad1Command use "errorLoad", the two alertDisconnected commands share a tag, and so do the two gotoShowImage commands. Under the new strategy the tag removes nothing, so both kinds queue up while detached and each is delivered once. Callbacks and the FragmentActivity held by GotoShowImageCommand stay reachable only until a view has received the command, not for the life of the state. That shortens how long an old activity is kept alive, although a command queued while detached still hands the stored activity, not the new view's one, to the view that receives it. The command's captured values, such as the finish code, the sign-in lambda with its theme and language, and the nullable title, color and duration of showMessage, are still passed unchanged whenever delivery happens.

The KDoc on these classes talks about replay, so I will reword it in terms of delivery: "a later delivery", "until delivered", "now or on a later attach", and "until a view has received it". Comments that only describe stored fields can stay as they are. The AddToEndStrategy import probably remains in use by commands I am not touching in this file, but I still need to check that before leaving it.

The same split into one-shot commands and state commands applies to the other view states that share these methods, such as DealDetailFragmentView, OutgoingOffersFragmentView and CreateLocationFilterActivityView. I will update them consistently, including class-level comments that used to say every command is replayed. Any remaining view states with the same command set still need a look.

Tests should cover four cases. First, with a view attached, call toast or showMessage, detach, reattach, and check that the view gets it exactly once. Second, call finishActivityWithCode with no view attached, then attach, and check that it is delivered once with the same code, and that a second attach gets nothing. Third, with both toast overloads queued while detached, check that both arrive once, in call order. Fourth, check that state commands still on AddToEndStrategy keep replaying as before.